The premium icon-request screen has no way to get its view model from the app-wide component. The component can build the request repository, but it creates the request database access object inline, hidden inside that repository. Nothing else can reach that same instance, and the premium request view model is not registered for Hilt to create. The premium request flow needs to get its view model through the usual by-class-name lookup. It should share the one request database, repository, premium request store and billing manager with the rest of the app, so its state stays consistent.

Today `AppComponent` keeps lazy singletons built with `M5.a_2.a(...)`, typed as `M5.c_2`. What the `M5` names stand for is unclear, but they act as memoized suppliers. `requestRepository` is built with an anonymous `new app.iconpack.data.IconRequestDao(application)` passed into `RequestRepository`. That DAO is private to the repository. Anything else that wants to read or write icon requests would have to build a second DAO of its own. The view-model provider map has entries for `CatalogViewModel`, `IconsViewModel`, `WallpaperViewModel` and others, but nothing for the premium request view model.

The new `IconRequestViewModel` needs the repository, the DAO, the `PremiumRequestStore` and the `BillingManager`. The right move is to make the DAO its own memoized field, `iconRequestDao`. Then `requestRepository` takes `iconRequestDao.get()` in its constructor, and the view model gets that same instance. I could instead let the view model build its own DAO, or reach into the repository for it. The first gives two DAO objects over one database. The second leaks repository internals. Keeping one singleton matches how `premiumRequestStore` is already shared between `BillingManager` and others.

Order of setup is worth a look. These suppliers are lazy, so the order of the assignments in the constructor matters less than it would with eager fields. Still, the lambda for `requestRepository` captures the field `iconRequestDao`. I'll assign the DAO first and then the repository, and move the field declarations to match, so the reading order follows the dependencies. I'll import `IconRequestDao` and `IconRequestViewModel` directly rather than fully qualifying them. The class comment should also mention the request database and repository.

The provider entry is keyed by `IconRequestViewModel.class.getName()`, like the other entries. Each call builds a fresh view model, but all of them share the singletons. I should check that the `IconRequestViewModel` constructor takes its arguments in this order: application, repository, DAO, store, billing manager. A test should confirm three things. Asking the providers for that class name gives a view model. The DAO inside the repository is the same instance the view model got. And repeated `get()` calls on `iconRequestDao` return one object.